The member base fragment no longer compiles against the current shared snackbar library in core UI. That library's snackbar builder now uses different parameter names for margins, the click handler, title and subtitle styles, the TalkBack label and the multi-line flag. The rewards-earned toast this fragment shows needs to build again. It should look and behave exactly as before: same margins, close icon, text styles, spoken label and focus handling. This toast is part of the member rewards flow, so a broken build blocks everything else.

The fragment builds its rewards toast through the snackbar helper. It passes a duration value, the close icon, and then named arguments: margin, startEndMargin, onClickListener, tickIcon, singlePrimaryText, primaryTextStyle, secondaryTextStyle, accessibilityLabel and isMultiClip. The builder in the core UI snackbar package has since been reworked, probably into a top-level make function that has to be imported from com.dornerel.coreui.customviews.snackbar. Its parameters are now botMargin, sideMargin, linkClickListener, subTitle, showLinkPopUp, mainTitleStyle, subTitleStyle, toastTalkBack and isMultipleLines. Another caller in the project is moving to the same import in step, so this is a library-wide rename and not something to work around locally.

I'll keep the call as it is and only rename the named arguments and add the import. I won't wrap the old names in a local adapter, because that would just hide the drift. The values stay identical: margin_64 for the bottom margin, margin_8 for the sides, requestFocusImp as the click listener, mainTextStr as the subtitle, the negated isAdaEnabled check, RewardsEarnedToastDescStyle for both text styles, and the combined mainTextStr plus finalSpannableString for TalkBack. The positional duration and icon arguments and the apply block stay as they are.

The risky spots are semantic, not syntactic. Passing mainTextStr as tickIcon was always unclear, and I'm assuming subTitle is its intended slot. I'm also assuming showLinkPopUp means what singlePrimaryText did. Both still need a look in the library. A test should confirm that the toast shows with ADA on and off, that TalkBack reads the combined label, and that focus still moves after 1500 ms with a body message and 400 ms without one.